The Hangul check in E2EClientCrypto never detects Korean text. It treats each raw byte as its own character, so multi-byte Korean input is never recognized as Hangul. It should report Hangul correctly for text encoded in the client's configured charset. Callers depend on this answer.

Right now containsHangulHSJ loops over the byte array and casts each byte to a char before asking Character.UnicodeBlock which block it falls in. A signed byte cast to char lands either in ASCII or up in the 0xFF80–0xFFFF range (halfwidth and specials), never in HANGUL_SYLLABLES or the jamo blocks. So the check can never succeed for real Korean text, whatever the encoding. The fix is to decode the bytes into a String with the class's own charset field and then test each decoded char. Decoding with this.charset, instead of a fixed name, keeps the check in line with how this client encodes its payloads. SecureSession.containsHangul has the same flaw and gets the same fix, except there it decodes with "euc-kr".

Charset.forName throws if this.charset is null or names an unknown charset, so I should check how that field gets set. Malformed input just becomes replacement characters, which are not Hangul. A test should encode a Korean string in the configured charset and expect true, and encode plain ASCII and expect false.